Email login no longer compiles or returns the right thing. Auth's current-user-change stream now emits a generic auth event rather than the user value these login flows are expected to return. The email login use case (and its sibling login and registration flows) should keep returning the updated user after a successful response, matching the event-based auth API.

Right now LoginEmailUseCase filters the API response down to SuccessResult and then flatMaps straight into mAuth.onCurrentUserChanged(), passing its emissions through unchanged. That stream probably now emits event objects instead of the user payload, so the declared Observable type of the use case no longer lines up. The user data sits inside UserUpdatedEvent and is reached through data(). I keep the flatMap and the filter as they are and map each event to the payload by casting to UserUpdatedEvent, which means importing that class.

The cast assumes every event on this stream is a UserUpdatedEvent. If another event type can come through, the cast throws a ClassCastException and the subscriber gets an error. I still need to check what the stream can emit. A type-based filter would be safer, but it would silently drop events. The same one-line fix applies to LoginEmailOtpUseCase, LoginPhoneUseCase, LoginCodeCheckUseCase and RegistrationUseCase. A test should check that a successful login emits the data() value of the UserUpdatedEvent.